On the VIP access request screen, the app polls for approval status on a fixed interval after a push challenge is sent. If the user requests a new challenge while a status check is still in flight, or if the screen is torn down during one, the old response still reschedules polling. This can leave duplicate polling loops running, or polling that continues after the view model is gone. Only the current challenge should keep polling, and all polling should stop once the screen is cleared.

Right now checkStatus calls getCheckStatusForVIPChallenge, and when the result is a CatGenericResponse it posts statusCheck on the handler again after STATUS_INTERVAL_MS. Both requestVIPChallenge and onCleared call handler.removeCallbacks(statusCheck). That only drops a post that is still waiting. It cannot reach a network call that is already running. When that call's callback comes back, it posts statusCheck again. After a re-request, this gives two loops running at once: the stale one and the one for the new challenge. After onCleared, the loop keeps polling for a dead view model.

My fix is a counter, pollGeneration. checkStatus captures its value when the request goes out, and the callback only reschedules if the value still matches. requestVIPChallenge and onCleared increment it right after removeCallbacks, so any in-flight callback sees a mismatch and stops. I could cancel the API task instead, but the IApiTask callback interface may not offer cancellation. That would need a look and would spread the change wider. A plain boolean "cleared" flag would handle onCleared but not a re-request, so a counter covers both. All of this runs on the main looper, so a plain int is enough. The success and failure branches stay unguarded. Tests should check that a CatGenericResponse arriving after requestVIPChallenge or onCleared does not post statusCheck, and that one arriving in the current generation still does.